The view-binding classes, such as ExchangeFragment_ViewBinding, call view-lookup helpers from an `unnamed` package whose method names differ from file to file. They should use ButterKnife's own internal helpers consistently, so the bindings compile against the library and behave like its standard bindings.

Right now ExchangeFragment_ViewBinding imports `unnamed.ViewFinder` and binds `rec_course` with `ViewFinder.findViewAsType`. Sibling bindings call the same helper under other names: `findRequiredViewAs` in BuyCourseFragment and FindFragment, `findRequiredViewAsType` in TrainFragment. Some also use a `DebouncingClickListener` from that package. It is unclear whether these names actually exist on that class. The class already implements `butterknife.Unbinder`, so the natural source of helpers is `butterknife.internal.Utils`, which ButterKnife's own bindings use.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: the source view, the id, the "field 'rec_course'" description and `RecyclerView.class`. The same swap goes into every other binding. Where click listeners are involved, they also move to `findRequiredView`, `castView` and `DebouncingOnClickListener`. Any binding left on `unnamed` probably fails to compile or resolves to the wrong helper, so the remaining files still need a look. A test should check that the binding fills `rec_course` from a layout that contains that id. It should also check that a missing view fails with a message naming the field.